The shayari category list adapter has a meaningless numbered name, CategoryAdapter2, and the texture one is CategoryAdapter3. Anyone reading ShayariTypeDialogActivity or ShayariCategoryActivity cannot tell what the adapter shows without opening it. The adapters should carry names that say what they list, so the activities read clearly and are easier to maintain. Behaviour must not change.

ShayariTypeDialogActivity keeps a CategoryAdapter2 field. It builds one with the activity context, feeds it the shayari categories and registers a CategoryAdapter2.OnItemClickListener to react to the picked category. The adapter's own doc comment already says it is the shayari category list for ShayariCategoryActivity and ShayariTypeDialogActivity. It subclasses CategoryListAdapter<ShayariCategoryData>, so only the numbered name is the problem. I am renaming the class to ShayariCategoryAdapter and leaving its constructor and R.layout.item_category alone. I will not merge it into the generic base: the typed subclass stays, because the callers use its nested listener type.

This is a pure rename, so every reference has to follow it. In this activity that means the import, the field type, the constructor call and the anonymous listener. ShayariCategoryActivity needs the same edits. I am renaming CategoryAdapter3 to TextureCategoryAdapter alongside it for TextureActivity. A project-wide search should confirm no stale CategoryAdapter2 or CategoryAdapter3 references remain, which probably includes layouts or other activities. A compile is the main check. A simple test should confirm that clicking an item in the dialog still delivers the right category.